The holder object used for hostnames, the session and other shared values exposes its wrapped value through a field with the unclear name `c_2`. Every caller has to cast `c_2`, which hides what it holds. The field should get a descriptive name across the codebase, including in tests, with behaviour unchanged.

Today the test reads the configured tracking host by casting `SdkObjectGraph.instance.hostnames.c_2` to a Map and looking up `HostnameType.TRACKING`. It then checks that the value equals `backend.url()`. Production code reads the same wrapped value the same way: `EventTracker.url`, `ConfigurationClient.post`, the crash and ANR reporters, `DiagnosticEventTracker`, `RewardedShowHandler`, and `applyConfiguration` when it fills the map. Session holders use that field too. The name `c_2` says nothing about what it holds. I'm renaming it to `dependency`, which matches its role as the wrapped dependency. I'm not adding a typed getter, since that would change every call site's shape rather than only the name.

Because this is a rename of a public field, every reader has to switch at once, or the build breaks. That includes Java and Kotlin callers and this test. Some of those files probably aren't covered here yet and still need a search. The test assertion keeps its meaning. After `applyConfiguration`, the map under the renamed field should still hold the backend URL for TRACKING, and the retry and limiter values should be unaffected.